Trip record settings on the AldeNex settings screen (recording on/off and the default driving purpose) are only kept with the car on the device. They never reach the server, so they are lost at the next sign-in. They should be sent to the server the way remote control settings already are, and come back at sign-in.

Today saveTripSettings only stores the changed carData through CarRepository.updateCar and refreshes the menus, so the trip config stays local. The server-side config request currently builds VehicleConfig with just the car number and the remote control config. That means even a sync that does fire would drop the trip settings. I am adding tripConfig to VehicleConfig. Then I post MessageEvent.ACTION_UPDATE_CAR_CONFIG with carData from the screen, so the running service sends the car's settings. I don't call the API from the activity: going through the same event as the other car settings keeps one sending path. That path probably also handles dirty tracking (PreferenceStore has a car-config-dirty flag) and retries, though that still needs a look.

The test has to start MainService so something is listening for the event, and reply to PUT /api/member/v1/config. It then waits until the received body holds car-1 with the updated tripConfig: drivingRecord 1 and purpose 200, with allowTrip and the 300 record period unchanged. Cleanup unregisters the service from EventBus and clears the dirty flag so later tests are not affected.